The download list and music list call into playback and download status through names that hide what they do. `isWarn` is what decides whether a row counts as finished and can be played. `onPause` actually toggles playback, and `onStop` actually pauses it. Anyone reading or extending the adapters will call the wrong method. The names should say what each check and action does, with no change in behavior.

In DownloadTaskAdapter, `DownloadManager.isWarn(status)` gates two things. The click handler uses it to decide that a row is playable, and bindHolder uses it to call `setCompleted()` when a file exists on disk. So it is really a completion check, and I'm renaming it `isCompleted`. On the `PlaybackListener` side, when the current song matches and `isPlaying()` is true, the adapter calls `onStop()` and switches the icon to play, so that call pauses. Otherwise it calls `onPause()`, which resumes, meaning it toggles. I'm renaming them `pausePlayback` and `togglePlayback` rather than adding wrappers, because keeping both names would preserve the confusion.

The rename reaches beyond this file. The `PlaybackListener` interface changes, and MusicAdapter has the same branch, so it changes too. The `DownloadManager` method and whatever implements `PlaybackListener` (probably the activity or fragment hosting playback) still need a look and must be updated to match. I'm also fixing the comments that mention `isWarn` and `onPause`, so they stay accurate about the stop icon remaining after a toggle. Behavior must not change. A test should check that a completed row still shows as completed and is playable. It should also check that clicking the current playing row calls `pausePlayback` and sets the play icon, while clicking a non-playing current row calls `togglePlayback`.